Unbinding a member from the house member list can act on the wrong person. After the user confirms, the row is looked up and removed by its bound position, so if the list changes while the confirm dialog or the request is pending, a different member may be unbound or dropped from the screen, or the lookup may fail. When the server refuses the unbind or its answer cannot be read, the user sees nothing. The right member should always be affected, and a failure should be reported to the user.

In HouseMemberAdapter the delete button's listener captures the bound position. It resolves the member only inside the confirm dialog's callback, with mList.get(position). On a successful response it calls mList.remove(position), which removes by index and moves later rows up. Position is therefore used twice, at two later moments. If mList shrinks or reorders in between, for example after another unbind finishes first, the request can go out for the wrong member. The removal can also drop a row that was never unbound, or go past the end of the list. When response.isSuccess() is false nothing happens, so a refused unbind looks like a tap that did nothing.

I will read the member once, when the button is tapped, into a final roomMember. The dialog, the request and the removal all use that one object. Removal then goes through mList.remove(roomMember), so it targets that member wherever it now sits. If it is already gone, remove returns false and the list stays as it is. This uses remove(Object), which matches with equals. If MineRoomMemberBean overrides equals, two beans that compare equal could be confused, so I still need to look at the bean. I could re-resolve the member from the holder's adapter position instead, but that still ties the member to a slot and not to the person the user chose.

For the failure path, an else branch shows response.getMsg() through ToastUtils2. A parse failure probably arrives there with a message like 数据解析出错. onError still leaves the list unchanged. A test should shrink the list between the tap and the success and check that the removed row is the tapped member. It should also check that a non-success response leaves mList unchanged and shows a toast.